Logging out does not actually end the user's session on the server. When someone is logged in and event details are loaded, logout only refreshes the event details and then clears local user data, so the server session stays open. Logout should end that site session first and still clear the local data whatever happens. Login has a related problem: right after a token arrives, the data it preloads before handing back the token should come from the current event data layer, not the older portal calls. The login chain is also hard to read and should be made readable.

Today `logoutCompletable` works like this. When `isLoggedIn()` is true and `EventDetails.getInstanceOrNull()` is not null, it takes the portal and event id from `EventDetails` and calls `api.updateEventDetails(portal.id, eventId).asCompletable()`. Otherwise it uses an empty completable. The comment above it even says it "refreshes the event details". Nothing tells the server that the user is leaving, so the site session survives the logout. That is the bug. The fix is to call the API's logout endpoint with the same portal id and event id. That call can go straight into the completable, so the `asCompletable` step goes away. I also switch to `getNetworkRequestInstance()` in place of `getApi()`, and I rewrite the comments so they say what the code now does.

The cleanup in `doFinally` stays as it is: the analytics reset wrapped in try/catch, then the user data deletion. That matters now more than before. If the server logout fails, for example because there is no network, the local data still has to be cleared. `doFinally` runs on error as well as on success, so the user is never left half logged in on the device. The error itself still reaches the subscriber, so callers can report it. The other case is not being logged in, or having no event details. There the chain must make no network call and just complete, with the cleanup still running.

In `fetchAccessToken`, the preload step after a token arrives chains four `PortalProvider` calls: event portal, current user details, points and tickets. It then emits the token. Those portal fetches belong to the older data path. The event data now comes through `EventRepository`, so I replace them with its calls: accessing the event, accessing the event data, syncing the login and logging in if needed. Each call gets the same context, page title and subtitle as before. They run one after another, and the token is emitted only when all four finish, as before. `EventRepository` is a class with a constructor taking a context, so calling these methods on the name itself probably needs companion-level members; that still needs a check. The title and subtitle fall back to `portalId` and otherwise throw, which stays as it is.

The operator calls in this chain have unclear single-letter names (`a`, `b`, `d`), and so do `Completable.a()` and `Schedulers.b()`. Going by their arguments, they behave like subscribeOn, observeOn, flatMap, doOnSuccess, doOnError and doFinally, plus `complete()` and `io()`. I write them under those names. The behaviour is the same, and the progress dialog handling is much easier to follow. I drop the `asCompletable` import, which nothing uses any more.

Other code moves along with this. The repository already calls `fetchAccessToken`, since `login` no longer exists. `BaseEventActivity` now returns non-null `getPageTitle`/`getPageSubtitle` built from the intent's event and portal ids, so the `?:` fallback here reaches `portalId` only when the context is not a `BaseEventActivity`. `LoginHelper` gets the same readable names. The API interface has to offer a logout call that returns a Completable; I still need to look at that.

Tests should pin down the following. A logged-in logout with event details calls the logout endpoint with the portal id and event id. A logout when logged out, or with no event details, makes no network call and still clears user data. A failed server logout still clears data and passes the error on. On login, the four repository steps run in order before the token is emitted. A preload failure sends "LOGIN FAILED", and when the login was not silent the progress dialog is dismissed.